The ViewHolder in CategoryAdapter casts every findViewById result by hand. The casts are redundant and add noise, and the IDE and lint flag them. I want that constructor to read cleanly without explicit casts, matching the same cleanup being done in the other adapters and activities. Behaviour must stay exactly as it is.

The CategoryAdapter ViewHolder constructor looks up layoutHeader, tvAvaliable, tvCount, tvCategoryName, ivExpand, rvMenuItem, tvDiscountValue and tvDesc. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. That inference probably depends on the compileSdk being recent enough, which I should confirm. I drop the casts and leave the field assignments and IDs unchanged. I prefer this to introducing view binding or a helper, which would be a larger refactor than a warning cleanup justifies.

The only edge case is type safety. With the cast gone, the field's declared type drives inference, so a mismatched view type still fails at runtime just as before. Nothing about which views are found changes, and null results behave the same. The same treatment goes to the sibling adapters, MenuActivity's dialog, and the other redundant casts elsewhere. A compile plus a quick check that the category list still binds is enough to verify this.